Several members of the hero skill class have names that do not match what they do. The field compared against the hero's MP is called a required level. The flag checks for confirmation, innate and unlisted skills are called showsInfo, isUnlocked and isSpecialRange. The method that applies the edited equipped set is called toggleFlags. Callers read wrongly because of this. Rename them so each name states its real meaning, with no change in behaviour.

In HeroSkill, requiredLevel sits under the comment "mana cost". The packet handler reads it as a short, and every use compares it to Game.hero.mp: in defaultSkill, in the TableMenu queueing path, and in the hero-state and skill-check code. It is an MP cost, so I'll call it mpCost. Each flag accessor is named after the wrong idea. showsInfo tests FLAG_CONFIRM, and callers use it to open the text-481 confirm on the bag screen, so it becomes needsConfirm. isUnlocked tests FLAG_INNATE, and TableMenu uses it to hide toggle/forget options, so it becomes isInnate. isSpecialRange tests FLAG_UNLISTED, which keeps skills out of the list and the equipped set, so it becomes isUnlisted. toggleFlags toggles nothing. Its doc says it takes equipped flags and slots from InventoryMenu.equippedIds, so applyEquippedSet fits.

These are plain renames, and the bodies and conditions stay exactly as they are. I'll rename rather than add new names beside the old ones, because keeping two names for one concept keeps the confusion. Every call site has to move with it: TableMenu, InventoryMenu (including a stale comment saying "Item.toggleFlags"), MenuScreen, PacketHandler and the map/hero code. Any other references still need a grep. No new tests are needed. The existing behaviour should stay pinned down: skills are affordable when mpCost ≤ mp, confirm-flagged skills route through the confirm screen, and unlisted skills stay out of equippedIds.